The RecyclerView adapters store their model objects in a field called `stringList`, and the constructors take a parameter called `stringList2`. Neither holds strings. FriendListAdapter and its sibling adapters need names that say what they actually hold, so readers aren't misled when they maintain the binding code.

FriendListAdapter keeps a `List<Content_Network>` in a field named `stringList`. Its constructor receives `stringList2` and assigns it to that field. `onBindViewHolder` and `getItemCount` read the field. The name suggests a list of strings, and the "2" suffix exists only to avoid clashing with the field. I'm renaming both to `contentList` and assigning through `this.contentList = contentList`, which is clearer than inventing another suffix. The field stays package-private and still defaults to an empty ArrayList. The constructor still keeps the caller's list rather than copying it, so the existing doc comment stays accurate.

The same pattern appears in HelpViewAdapter, SupportHistoryAdapter, GiftVoucherViewAdapter and VoucherListRecyclerViewAdapter, so I'm renaming them all together for consistency. In VoucherListRecyclerViewAdapter, the `activity` field actually holds a fragment, so it becomes `fragment`. The RedeemitemViewClickListener parameter names get fixed in the same pass. Because the field is package-private, I still need to check whether any code elsewhere reads `stringList` directly. Behaviour doesn't change. A test only needs to confirm that item count and binding follow the list that was passed in.